The health article list crashes the loading thread when the page lacks the expected list block, or when that block has fewer entries than the parser assumes. Those cases should be reported like a network failure, with the usual error message. Leaving the screen while the list is loading should also close the progress dialog so it does not linger as a leaked window.

Today the background thread fetches the health page with a 5000 ms timeout and calls getElementById("J_list"). It then calls getAllElements on the result and indexes entries 0 and 1. When the element is missing, the call is made on null. When the list is short, get(1) throws IndexOutOfBoundsException. Only IOException is caught, so neither problem reaches handler.sendEmptyMessage(-1). The thread dies, and the user probably just keeps seeing the dialog. I would rather send both problems down the existing -1 path than add a separate error path. So I map a null divElement to an empty Elements, which makes the later get(1) throw IndexOutOfBoundsException, and widen the catch to cover that exception.

The home and more-food list screens are getting the same widened catch, so this screen stays consistent with them. For the dialog, I add onDestroy to dismiss tProgressDialog. A test should feed a page without J_list, and one with a single child, and check that -1 is sent.